Many test classes each carry an identical private copy of a `save(entity, key, value, ...)` helper that builds and stores a record. The duplication is noisy and risks drift between copies. Seeding test records should use one shared helper that every test can use.

Right now OutBudgetPerformMonitorFormPluginTest defines a static `save(String entity, Object... kv)`. It calls `Store.newObject(entity)`, sets each key/value pair by walking the varargs two at a time, and returns `Store.get().save(o)`. The same body is pasted as a static method into about a dozen other tests. These include ProBudgetBaseDataListPluginTest, BudgetWarningEditPluginTest, the permission and warn tests, and ProjectBudgetServiceImplTest. Any fix to the helper, such as a clear error for an odd-length argument list, would have to be made in every copy.

I'll make `save` a public static method on `kd.bos.standin.Store` with the same signature and behaviour. Then I'll replace each local copy with a static import of `kd.bos.standin.Store.save`. That way the call sites like `save("entity", "name", x)` stay exactly as they are. A static import is better than writing `Store.save(...)` everywhere, because it leaves the test bodies unchanged. In each file the local method has to go, not just be shadowed. Otherwise the static import would be hidden by the local method, and the copies would survive.

Store itself still needs the new method. The existing tests that seed data through `save` are the check: they should pass unchanged.